When device configuration was started from a message (config flow 3), finishing should return the user to the notice message list. The current jump targets a message-list class that is going away, so the build or this navigation breaks. The notice list must still open.

In ConfigingActivity, when CONFIG_FLOW equals 3, the code puts MsgType.MSG_NOTICE under "type" in the bundle. It then starts MessageListActivity_ with the close-in and close-out animations. Any other flow value goes to the switch on CONFIG_FROM_RECENT_ADDED_OR_ALREADY_ADDED. MessageListActivity is probably moving off annotation-driven wiring, so the underscored generated class stops existing, and every launch that names it fails. Keeping the generated class alive just for these callers would block that move, so I point the launch at MessageListActivity itself.

The bundle and animations stay as they are. The same switch is needed in ConfigOutWifiConnectDeviceActivity, ConfigInnerGprsStep1Activity, InverterConnectHelpActivity and the several branches of ConfigResultActivity. I still need a project-wide search for leftover MessageListActivity_ references. A test should pin down that flow 3 starts MessageListActivity with "type" set to MSG_NOTICE, and that other flows still reach the switch.